The context menu host file in our Compose layer does not compile cleanly. Its public functions ContextMenuHost and DefaultContextMenuHost take a modifier typed as the unclear short name androidx.compose.ui.b. The body uses MeasurePolicy, Alignment, CompositionLocalMap, BoxKt and MutableState-style state without importing them, and it casts remembered state to a local holder type that no longer matches the rest of the codebase. Please make this file refer to the real Compose types, the way neighbouring screens are being moved over, so callers can pass an ordinary Modifier. The composable's behaviour should stay exactly as it is.

Right now ContextMenuHost and DefaultContextMenuHost both declare their first parameter as androidx.compose.ui.b. Inside ContextMenuHost the materialized modifier from ComposedModifierKt.c is stored in the same type. The file already uses MeasurePolicy through BoxKt.rememberBoxPolicy, plus Alignment.Companion.getTopStart and CompositionLocalMap, but its imports only bring in Composer, ComposableLambdaImpl, ComposedModifierKt and ComposeUiNode. DefaultContextMenuHost builds a MutableState with BuildersKt.DEFAULT_POLICY and then casts it to MutableStateHolder before passing it to StateSetterAction3. The names used in the bodies and the names actually imported don't agree.

Other screens are moving to the real Compose names: androidx.compose.runtime.MutableState, androidx.compose.ui.Alignment, androidx.compose.runtime.CompositionLocalMap and the layout MeasurePolicy. This file should follow the same approach, so the fix is to import the concrete types and retype the parameters to androidx.compose.ui.Modifier. I could keep a local alias for the modifier type, but that would leave this file at odds with callers that already pass Modifier. Since the remembered object is built as a MutableState, casting it to MutableState rather than a separate holder type is the consistent choice. I'm writing the modifier type fully qualified in the signatures, as the existing code does, to avoid clashes with anything else in the file named Modifier.

The remaining parts stay as they are: the restart-group keys 155925518 and 790527681, the changed-bit checks, the ComposeUiNode.e0 companion and its constructor, and the applier null check. This is purely a typing change. I still need to check a few things. StateSetterAction3 must accept a MutableState rather than the old holder. ComposedModifierKt.c must return something assignable to Modifier. Every caller that passes a modifier into these two hosts must already hold a Modifier. Anything else in the file that is still typed as androidx.compose.ui.b needs the same treatment.

For verification, compilation is the main gate. Beyond that, a small Compose UI test should render ContextMenuHost with a plain Modifier and some content. It should assert that the content is laid out in the top-start box, and that the DefaultContextMenuHost state starts as null and still updates through the setter action. That confirms the retyping left recomposition and state handling unchanged.